The driver login/logout code in the driver state manager is hard to read and easy to misuse. The method called `logout(boolean)` does not log anyone out; it only checks whether a logout is allowed. The real logout sits under the opaque name `logout2`. The listeners that receive login-state changes are called "request mode" listeners. The application's listener that starts the status notification and location tracking is named as if it handled connectivity. I want the names to say what each piece does, so callers cannot pick the wrong method. Behaviour must stay exactly the same.

Today `logout(boolean checkIntegrity)` is a pure check. It logs an error and returns false unless `mState` is 2 (logged in). When `checkIntegrity` is set it also requires that no booking is active. It changes nothing. The method that actually logs out is `logout2(boolean noIntegrityCheck)`. Inside `synchronized (instance)` it calls the check with the flag inverted, moves `mState` to 3 and cancels notifications. After the lock it notifies listeners if the logout started. The no-argument `logout()` forwards to `logout2(false)`. So the name `logout` currently means both "check only" and "really log out", depending on arity. That is the main hazard.

I will rename the check to `canLogout` and rename `logout2` to `logout(boolean noIntegrityCheck)`. The no-argument `logout()` will then forward to `logout(false)`. The obvious alternative is to leave `logout(boolean)` alone and only give `logout2` a better name. That would keep two methods that sound like logouts, one of which does nothing, so the confusion would remain. A predicate-style name for the check fits how it is used, which is as the guard inside the lock.

The dangerous edge case is the overload. After the rename, `logout(true)` means "force a logout and skip the booking check". Before, it meant "check, with integrity, and change nothing". Every existing caller of `logout2` will fail to compile, which is helpful. A caller of the old `logout(boolean)` will still compile and silently turn from a check into a forced or unforced logout. Before renaming, I need to find every call to `logout(boolean)` in the project and move it to `canLogout`, keeping the same argument. The inverted flag also needs care. `canLogout` keeps "true = check integrity", while `logout` keeps "true = skip the check". Both meanings stay as they are, and the doc comments already say this.

The listener list is misnamed in the same way. `requestModeListeners` holds `AccountsPresenter` instances that receive `onLoginStateChanged(getProfile(), state)`. I will rename the field, the notify method and the public add/remove pair to the "login state" wording, and update the `notifyStateChanged` doc. The add semantics stay the same: a duplicate add is ignored and gives no second callback, and bit 1 of `extras` suppresses the immediate callback. The call sites move to the new names. These are `AccountsActivity` (add in onResume, remove in onPause), `AccountListFragment`, and `WebnetApplication`, which adds its listener with extras 1. In `WebnetApplication` the listener class `ConnectivityListener` really runs CoreService and location tracking while a driver is logged in. I will rename it `LoginServicesListener` and rename the field `connectivityCallback` to match. Comments that mention the old method names, such as the one in the fragment, should be updated too.

Nothing about locking, state values or notification order changes. The notify call after the other logout-related path near the error toast only switches to the renamed private method. Other call sites of these public methods may exist elsewhere in the project, so I still need a project-wide search beyond the files I know about.

Tests should pin down the following behaviour:
- `canLogout` returns false and leaves `mState` alone when the state is not 2.
- With the integrity flag set, `canLogout` returns false while a booking is active.
- `logout()` behaves like `logout(false)`, so an active booking blocks it.
- `logout(true)` moves to state 3 despite an active booking.
- Listeners are notified only when a logout actually starts.
- Adding a listener with extras 1 gives no immediate callback.
- Adding the same listener twice yields a single callback.